Category scores whose value times 100 is not exact in floating point come out one too low. A category scored 0.29 shows "28" on its score gauge, both in the label and in the gauge's fill, and the audit list has the same fault. The gauge should show 29, agreeing with the list.

Right now the label is built from the text of audit.score times 100. It is cut to three characters and then at the dot. For 0.29 the product is about 28.999, so the label becomes "28". The gauge value uses (audit.score * 100).toInt(), which truncates, so the fill also stops at 28. The cause is plain truncation of an inexact product, in both places. AuditItemAdapter has the same fault and needs the same fix, so the two stay in step.

I'll round the product with Math.round before anything else. For the label, I convert the rounded Long back to a Double before taking its text. Using Math.round(...).toString() alone would be tidier, but "0" or a single digit is shorter than three characters, and substring(0,3) would throw. With toDouble the text is at least three characters: 0 gives "0.0" and then "0", 1.0 gives "100.0" and then "100", and 0.29 gives "29". For the gauge, Math.round returns a Long, so I call toInt() on it to keep the value an Int. A test should bind a category scored 0.29 and check both the label text "29" and the gauge value 29.